The alarm notification's tap intent names the main screen by a hand-written class-name string. If MainActivity is renamed or moved, that string silently goes stale and tapping the notification breaks. The notification should point at the main screen in a way the compiler checks.

Right now showNotification builds resultIntent with setClassName(application, "com.jalderix.muslim.main.MainActivity"). It then passes resultIntent.component to stackBuilder.addParentStack. Nothing verifies that string. A typo or a refactor of the activity's package would still compile, and the failure would only show up when someone taps an azan notification. I'll import MainActivity and build the intent with Intent(application, MainActivity::class.java). I'll also call addParentStack(MainActivity::class.java) directly, so both places refer to the same compile-checked class. The class overload of addParentStack should resolve the parent chain from the manifest the same way the ComponentName overload does.

The rest of the method stays as it is: the shared request code 0, the FLAG_UPDATE_CURRENT comment, and the notification content. A test should post a notification from AlarmService and assert that the PendingIntent's intent component resolves to MainActivity. The new Robolectric tests that launch MainActivity from the manifest probably cover the activity side.